The schedule dialog keeps wiping the user's in-progress edits. Each time it redraws, the current selection is cleared and the original schedule is reloaded, so choices disappear while the user is still working. Separately, the time picker opens showing 0, but the hour stored behind it can still hold an older value. The dialog should reset only when it opens, and the picker's stored hour should match what it displays.

ScheduleDialog calls viewModel.clearSelectedSchedule() and viewModel.setOldSchedule(oldSchedule) inside a SideEffect. SideEffect runs after every successful recomposition. So any state change that recomposes the dialog, such as picking a schedule or editing a time, clears the selection and reloads oldSchedule, throwing away the user's work. I'm switching this to LaunchedEffect(Unit), which runs once when the dialog enters composition. A changing key like oldSchedule would restart the effect whenever the caller passes a new list, and I want the reset only on open. The import becomes LaunchedEffect, which the picker needs as well. One edge case is that if oldSchedule changes while the dialog stays open, it won't be reloaded. That seems acceptable, but I should check the callers.

TimePickerDialog has a related mismatch. A newly opened picker shows 0, but viewModel.selectedHour may still hold a value from an earlier use. Confirming then saves an hour the user never saw. I'll add a LaunchedEffect(Unit) that sets selectedHour.value to 0 when the picker opens. If minutes or other picker state can go stale the same way, they probably need the same treatment, so I'll check. A test should confirm that a selection survives recomposition, and that reopening the picker after choosing an hour stores 0 until the user changes it.